The staged cipher miscounts buffered input: each update call moves the internal write position too far, so data lands at the wrong place. Finishing the operation also reports the wrong output length and does not reset buffering, so the object cannot be reused for another message.

In the update path I accumulate with offset += Util.arrayCopy(...). Util.arrayCopy returns the destination offset plus the length copied, not just the length, so adding that to offset counts the old position twice. It gets worse with every call, and later copies go past the data already buffered. The fix is to assign the return value directly, offset = Util.arrayCopy(...). The final step has the same issue: it returns Util.arrayCopy(...) directly, which gives outOffset plus the output length. A caller expects the number of bytes written, so I copy the result into outBuffer, return (short) outArray.length, and set offset back to 0 so the next message starts with an empty buffer.

A test should feed input through several updates with a nonzero outOffset. It should check that the buffered position grows by exactly the input length each time. It should also check that the final call returns the output length, not outOffset plus length. A second message on the same instance should then produce correct output. The exception path raised on InvalidCipherTextException does not reset offset, so a failed final call probably leaves stale state; that still needs a look.